Preference writes throughout the app go through the oddly named `putString2` and `clear2` on `PreferenceStore`, while reads use `getString`. Callers should use the plainly named write and clear calls that pair with `getString`. The app's behaviour and every stored key and value must stay exactly the same.

On this confirmation screen, `pstSign` is written three times: "1" from one click handler, "2" from the other, and "2" again when the co-borrower option is not enabled. The submit check and the co-borrower row visibility both read it back. Other screens write keys such as `source`, `pro_ok`, `key_huoti_type` and `msg_login_status` in the same way. The settings logout reads `msg_login_status` with `getString`, calls `clear2`, then writes the value back. The unclear "2" suffix suggests a second, parallel API. I would rather have one plain-named set than keep both names as aliases, so I am switching every call site and not wrapping one in the other.

The risk is semantic drift. I still need to confirm that `putString` and `clear` write to the same store as `getString`, with the same commit timing as the old calls. Otherwise `pstSign` or the logout write-back could be read stale. Any remaining `putString2` or `clear2` callers also need a sweep. A test should check two things. First, `pstSign` reads back as "1" or "2" after each path. Second, after the logout sequence, only `msg_login_status` survives, with its prior value.